The previous year paper search screen no longer lines up with its view model and its recent-search data. The view model now exposes its results, tests, loading and terms state as properties, and the recent searches the screen lists are paper search terms rather than general search terms. Tapping a recent search still hands the fragment a general search term, so the paper search does not re-run from it as expected. The screen should build cleanly against these types, re-run a search when a recent term is tapped, and drop its deprecated uppercase call and non-exhaustive result handling.

Today the fragment observes the view model through getter calls: getSearchTerms, getFilterResults, getTestsState, getLoadingState and getTermsState. The view model now holds these as properties (clearSearchResults, for example, assigns filterResults.value and testsState.value directly), so I read them by property name: searchTerms, filterResults, testsState, loadingState, termsState. Whether they are still exposed as plain LiveData, and so still support toRefreshable and observe as before, needs a quick look. What each observer does stays the same: the results and tests feed handleResult, loading feeds handleTermsResult, terms feed handleSearchTermsResult.

The recent-term path is the real mismatch. The repo's getTerms now maps stored entries to PypSearchTerm, and SearchTermAdapter binds PypSearchTerm rows, but a tap still posts SearchTermClickedEvent carrying a SearchTerm built from curTime, term and pages. In onEventMainThread the fragment passes event.searchTerm straight to searchTerm, which probably now expects a PypSearchTerm. I convert at the point of receipt by building PypSearchTerm(event.searchTerm.timeStamp, event.searchTerm.term), rather than changing the event type, because the event lives in a shared events package that other screens may also post or receive. The two-argument form leaves any category or pages list at its default, so I need to confirm searchTerm only relies on the text and timestamp and not on the categories.

Two smaller clean-ups go with this. handleSearchTermsResult switches on RequestResult but only handles Success; as a statement over a sealed type this probably needs to be exhaustive, so I add an empty else branch, which means loading and error states are still ignored here. toUpperCase becomes uppercase for the exam title. A test should check that tapping a recent term hides the term list, shows loading and searches that term's text, and that the four observers still route their results to the same handlers.